The birthday detail screen and its helpers use names that say the wrong thing. The avatar's image comes from a call that reads like "day text". The next birthday, which is solar unless dateType is 1, is called a lunar calendar. The helper that returns a solar day is named as if it returned a lunar date. A plain context is stored in a variable named `activity`. Anyone reading or changing this code is misled about what each value holds. I want the names to match what the values are, with no change in what users see.

In BirthdayFragment, onChanged loads the avatar from DayCounter.dayText. The avatar click handler calls the same function, so the photo viewer opens the same picture. In DayCounter, dayText and formatDays are one-line aliases of getPhotoPath, which returns the moment's image or the default picture resource. Neither alias has anything to do with a day count. CountdownFormatter.lunarOf returns the next occurrence of the birthday. Its own doc comment says that occurrence is lunar only when dateType is 1 and solar otherwise. DateUtils.toLunarDate returns a Solar, and toLunar builds on top of it. The fragment also stores requireContext() in a local named `activity`.

None of this is a behaviour bug. The names simply lie about what the values are. The lie is easy to act on. A reader who sees lunarCalendar being passed to DayCounter.isSpecial would assume a lunar-only check, even for solar birthdays. A reader who sees xingZuo read off toLunarDate would think the constellation comes from a lunar date.

I could keep the misleading names and add comments, or keep the aliases and mark them deprecated. Both options leave two names for one thing. Every caller is in this project, so I will rename instead. I call getPhotoPath directly and delete formatDays and dayText. I rename lunarOf to nextBirthday, toLunarDate to toSolar, and the local variables to avatarPath, nextBirthday and context. The comment about the lottie animation also changes: it should say that the birthday itself hides the animation, not that a special lunar date does. That is what the check now reads as.

Other places need to move with these renames. MomentFragment's openPhotoViewer uses formatDays and has to call getPhotoPath. Moment.targetTime and CountdownView.targetOf call lunarOf. In targetOf, the result was wrapped in DateTime(...) even though lunarOf already returns a DateTime, so that wrapper can go. While I am in MomentFragment, I will also fix its own unclear names. These include getDialog and getViewModel, which are properties and not getters, the lambda-style `it` parameter, prefix and bgNote, and countdownPre. I will also rename the rotation parameters to rotation and currentAngle, and the rawAngle parameter of ViewRotator.rotate becomes `angle`. Nothing else in the project should still call the removed aliases or the old names. A project-wide search will confirm that.

Tests should pin down that nothing changes in behaviour. The avatar and the photo viewer must receive the same path, falling back to the default picture when image is null or empty. nextBirthday must still return today or later. For dateType other than 1, a 29 February source must still give 28 February in a non-leap year. The constellation lookup must still find its value in SolarUtil.XINGZUO for every day of the year, because a result of -1 from indexOf would make the array lookup throw.